The camera screen is meant to stay awake while it is in the foreground, but the screen still times out. Closing the screen is also untidy. A self-timer shot that is counting down still fires after the screen is gone. A recording in progress is never properly finished, and its clock keeps ticking. Closing the screen should drop a pending timed shot, save the video being recorded, and stop the recording clock.

The window setup in onCreate and onResume calls setFlags with a mask of FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. The flags value, though, holds only FLAG_FULLSCREEN. Because setFlags clears every masked bit that is absent from the value, keep-screen-on is actively switched off, even though the comment says the opposite. The fix is to pass the same combination as both the value and the mask, in both places. onDestroy only deals with camera switching and release. It never touches isRcd, the recording animator, or the handlers. So runShot on hlerCAnh can still fire after the delay, and runQuay and runRedDot keep reposting themselves.

I stop the recording in onDestroy before the camera is released, only when isRcd is set. That means ending the animator, calling mgEngine.stopRecord, and removing runQuay and runRedDot. I remove runShot in every case, because a timer can be pending without any recording. The tests need to pin several things down: the keep-screen-on flag is set after launch; with a 3 s timer armed and the shutter pressed, destroying and idling past the delay leaves the jpg count at 2; destroying mid-recording leaves the textDemQuay text unchanged over a further second, with 2 mp4 files. I also bound idleFor so that a step ends once the clock is 15 ms past the target. A frame can push the clock forward, and without this limit the clock comparison probably would not be reliable.